The start-up task monitor cannot post its notice about slow initialization chains, because nothing hands it an application context or sets it up early in app start. Slow start-up chains should be reported reliably from the very beginning of Application creation, so regressions in launch time get noticed.

In onCreate, CustomApplication registers ActivityTracker and initializes AppContextHolder, then sets up MMKV before the safe-mode check. The InitManager task monitor, TaskExecuteMonitor, probably needs a Context to post its slow-chain notice, and it has no way to get one today. It also needs to be primed before any init tasks run, or the first tasks go unmeasured. I'll assign InitManager.sAppContext = this right after AppContextHolder.init and then call TaskExecuteMonitor.preInit(). Reading the context through AppContextHolder from inside the monitor library is the obvious alternative, but that would tie the base init-manager package to app code, and InitManager, imported here from app.init, is app code as well.

This runs before the safe-mode check, so the safe-mode process also gets the monitor. That is probably harmless, but what preInit does there still needs a look. The InitManager side also has to gain the sAppContext field. A test should check that sAppContext is set and that preInit has run before the first task executes.